Every verify test class re-does the same plug-in wiring in its own setUp: setting ContextUtil and VerifyPluginContextUtil and registering bridges or service impls by hand. This duplicates what the plug-in's own startup does, and it can drift from it. Tests should get that wiring from one shared place that matches real startup, so each test only sets up what it actually exercises.

In TruckBridgeModuleTest, setUp currently calls ContextUtil.set(app, app) and VerifyPluginContextUtil.set(app, app), and adds a new TruckBridgeModule to the "user" module's RegisterBridgeCoreBiz. Only after that does it build the Activity. UserBridgeModuleTest, ConsignorProfileTest, DriverProfileActivityTest and others each repeat their own variant of this wiring. YmmVerifyRouterTest registers the router through a helper and has to clear it again in tearDown. All of this is boilerplate that re-creates by hand what the plug-in's start does in the app.

I'll move that initialization into a shared test setup that runs the plug-in's own start. That setup probably belongs in the test Application, or in a rule shared by other files, and I still need to confirm where. Once it exists, this class keeps only the Activity build. The ContextUtil and VerifyPluginContextUtil imports become unused and go. I have to check that the shared start really registers TruckBridgeModule, so bridge calls here still resolve. I also have to check whether it is safe to register twice across tests. The existing bridge tests should pass unchanged, and that confirms the real registration path works.